ArrangePhotosActivity carries dead code that makes it harder to read. Each lifecycle callback (onResume, onStart, onRestart, onPause, onStop) builds a StringBuilder holding the class name and the callback name, then discards it, so nothing is logged and the work is wasted. The editImageAdapter field is copied into a local variable only so it can be null-checked. The banner view is cast to LinearLayout, which the call does not need. The activity should read cleanly, with the same behaviour, as part of a wider tidy-up of similar leftovers in the other screens.

Right now every lifecycle override in ArrangePhotosActivity calls super and then evaluates new StringBuilder().append(getClass().getName()).append(" : onStart() ") or something like it. The result is never assigned, printed or logged. It looks like an old trace message whose logging call has gone missing. The only cost is an allocation and some string work on each transition. onCreate and onResume also copy editImageAdapter into a local adapter_ImageEdit before the null check and the notifyDataSetChanged call. That copy adds nothing on the main thread. The banner call passes findViewById(R.id.admobBanner) with an explicit (LinearLayout) cast.

I'm dropping the discarded builders completely. I'm not turning them into real Log calls, because nobody reads that output and adding logging would change behaviour. The onStart, onRestart, onPause and onStop overrides end up doing nothing except calling super. I'm leaving them in place rather than deleting them, to keep this change small and obviously behaviour-preserving. The adapter null check now reads the field directly, with the same condition and the same notify call.

The cast can go because findViewById is generic, so the compiler infers the parameter type. I still need to check that loadAdmobbannerWithLoader takes a single parameter type that matches, probably LinearLayout, or some supertype of it. If it is overloaded, inference could resolve differently. Without the cast, a layout that declares admobBanner as some other type fails with ClassCastException, as it already does with the cast. The failure just moves from an explicit cast to an implicit one. Once the cast is gone, the android.widget.LinearLayout import is unused and goes too. The same kind of cleanup is happening in VideoDownloadingActivity, ChooseVideoActivity and ChoosePhotoActivity, so this file should match their style.

No new behaviour needs a test here. What matters is that the behaviour stays the same. An instrumented test that launches the activity and takes it through resume, pause, stop and restart should still pass without crashing. After onResume the adapter should still get refreshed, and the banner container should still be found and passed to the ad loader.